In LayoutSolver, the array that holds each chain node's longest-path level over the window a2..b2 is named `parents`. It stores levels, not parent indices, so the method reads as if it tracked graph parents. Anyone tracing the interpolation between anchors is misled, and the nearby comments repeat the wrong name. The name should match what the array holds. Behaviour must stay exactly the same.

The method allocates an int array sized to chain.size(). For each k from a2 through b2, it walks the incoming adjacencies and raises the entry at k to one more than the entry of any source l with l >= a2. Then, when k > 0, it raises the entry to at least that of k-1, so the values never decrease by index. Those values become stateGaps (read at b2) and the base of gap (read at node), and the final interpolation a + (b - a) / stateGaps * gap uses them. Nothing in this stores a parent. Each entry is a longest-path level, and calling it `parents` invites misreadings such as taking parents[l] for a node index.

I am renaming it `levels` and not something longer. The block comment already calls these values levels, and `levels[node]` / `levels[b2]` read naturally in the gap arithmetic. The change is purely a rename: every read and write inside this method, plus the two comments that mention the array (the ordering note and the worked example with a = 0, b = 10, giving 3.75), must switch together so no stale name is left. The array probably stays local to this method, but I should check with a search that no other spot in the file names it. Any tests of the interpolation should pass unchanged, and the 3.75 worked example still holds, which confirms there is no behavioural drift.